Downloads and form posts outside Volley misbehave. A failed or interrupted download can leave a partial file on storage, while an unreachable URL is not cleanly reported as a failure. The plain form post drops the login session that file uploads already send, so the server sees an anonymous user. Cancelling an upload only works once a response has arrived. Downloads should report -1 and leave no file, form posts should carry the session, and cancel should work mid-send.

In the form post, a fresh DefaultHttpClient with a ThreadSafeClientConnManager is built on every call, reusing the old params and scheme registry but not the cookie store, so the session is lost. I copy the rule postFileUri already follows: if CookieString is set, it goes out as the Cookie header on httpPost; otherwise a non-null cookieStore is attached to the new client. I don't want to stop rebuilding the client here, since the connection manager and timeouts depend on it. closedHttp also requires httpResponse to be non-null before calling httpPost.abort(), so an upload that is still sending cannot be stopped. I drop that condition and keep the checks on httpClient and httpPost. It still always returns true.

In downFile, getInputStreamFormUrl can return null, and that null currently goes straight into writeToSDfromInput. I return -1 first. After writing, I close the stream, which nothing closes today. The bigger problem is that writeToSDfromInput prints write errors and still returns the partial file, so a dropped connection counts as success. That method also has to change: delete the file and return null on FileNotFoundException or IOException, so the existing null check here reports -1. The comment in downFile needs updating to match. The tests run against a local server. One checks that a 404 and a body cut off mid-transfer both give -1 and that no cut file remains. Another checks that a form post with a cookie string set echoes back that Cookie header.